The WeChat refresh broadcast receiver that PayUtil registers on the calling activity is never unregistered. When that activity is destroyed, Android reports a leaked IntentReceiver, and the receiver and activity stay referenced, so repeated payment flows pile up receivers. The receiver should live only as long as the activity that registered it, with no change needed in calling code.

Right now PayUtil creates an anonymous BroadcastReceiver inline and passes it straight to activity.registerReceiver with the ACTION_REFRESH_WXAPP filter. Its onReceive calls api.registerApp again. No reference to it is kept, so nothing can ever unregister it. When the activity finishes, the registration leaks and holds on to the activity and the api object. Each new call with a fresh activity adds another one.

I'll keep the receiver in a final local so it can be unregistered later. To tie it to the activity's life without asking every caller to add cleanup in onDestroy, I'll register Application.ActivityLifecycleCallbacks on owner.getApplication(). In onActivityDestroyed I check that the destroyed activity is the same instance as owner, since the callbacks fire for every activity in the app. I unregister the receiver there, and the callback also removes itself so it does not build up. The other lifecycle methods stay empty. Using the Application context for registration would avoid the leak warning too, but the receiver would then live forever, which is worse.

One edge case to check: if the activity is recreated on a configuration change, the old instance unregisters its receiver, and a new receiver exists only if the caller runs this path again. A test should destroy the activity and confirm that no leak is reported and that the lifecycle callback is gone.